In ForumTopicLoadTask, the boolean field named hasMore has nothing to do with pagination. It is set to true in the constructor. Only the StartedBy and RepliedBy modes change it, setting it to whether their result succeeded. When it is false, onPostExecute shows the result message as a toast and merges no topics. The name suggests "more pages to load" and misleads anyone reading or changing the loading logic. The field should be renamed so its name says that it tracks whether the server accepted the request. Behaviour must not change.

Today the task keeps a private boolean hasMore and sets it to true in the constructor. The comment there already says that only the StartedBy and RepliedBy modes can clear it, and that when it is false onPostExecute shows the message and merges no topics. In both of those branches it is set from the success flag of the ForumListResult, alongside topics and message. In onPostExecute, when the fragment is still added, a false value leads to a toast if the message is not empty. So the flag really means "the result was accepted". The word "more" points to paging, and someone adding paging later could wrongly reuse it.

I'm renaming it to accepted. I considered dropping the field and reading the success value of the result directly. But the result objects are locals inside doInBackground, and the other modes have no result at all. They rely on the true default, so a field with that default is still the simplest form. The comment in the StartedBy branch names the field, so it needs updating too. The field is private, so nothing outside this class should need changes, though a quick project search for hasMore is worth doing.

This is a pure rename. The default stays true, the assignments stay in the same two branches, and the check in onPostExecute keeps the same negation. A test should confirm two things. A StartedBy or RepliedBy result with success false still shows its message and merges no topics. Other modes still merge normally.